When a driver shares the free-time (red packet) page to a WeChat friend, the link it builds carries the driver's login session token in the query string. The link goes out to anyone who receives it. It should still open the red packet page and identify the sharing driver, but by user id. The session token should not appear anywhere in the shared URL.

In FreeTime_NewActivity, setShare builds the share URL once, the first time shareDialog is null. It appends "token=" plus SPUtils' stored "TOKEN" to the redPacket1 route. That string is what reaches the WeChat entry activity as the page link. The page only needs to know which driver shared it, so I'll append "userId=" with SPUtils.getInstance().getInt("USERID") instead. I'll add a short comment saying why the token must stay out. Rewriting the URL later, for example when the dialog hands it to WeChat, would leave the token in the dialog's state and spread the fix around. The source is the right place. The H5 redPacket1 page probably reads the token today, so it still needs a check that it accepts userId. I also want to confirm that "USERID" is always stored at login, because a missing value would give the default int and a wrong link. Other share points in the app may build similar URLs and are worth a look.

The test should go through the real flow. Log in and keep the returned token, launch the page, tap im_sm, and pull shareDialog out by reflection. Click the first item in its gridView, then take the next started intent. It should target WXEntryActivity, and its "webpageUrl" extra should contain "#/redPacket1?" but not the token.